In PlayScene.drawMarker, both drawing loops copy x and y into local cx and cy on every pass and never use those copies for anything else. This makes the method noisier to read. It should pass x and y straight to the arcs, and the drawn marker must look exactly the same.

drawMarker draws two sets of ellipses. The first loop runs three times with radiusX 6 and radiusY 2, each arc one pixel lower than the last. The second loop runs 2 + 2 * markerBlink times, after markerBlink is toggled between 0 and 1, and draws smaller arcs offset by (i - 3) * markerBlink. In both loops, cx and cy are set to x and y and then only read inside the drawArc arguments. They carry no state and change nothing, so substituting x and y directly is a pure readability cleanup.

I'm leaving radiusX and radiusY as they are, because the names explain the width and height arithmetic. Hoisting them out of the loops would be a separate question. The colors, the loop bounds, the markerBlink update order and the offset expressions all stay exactly as they are. A rendering check should confirm the same arcs at the same coordinates for both markerBlink phases.